Several fields on the shared application context have names that say nothing true about what they hold. The command dispatcher is called appSettings, the drawing colour is called pendingCount, and the UI language index is called serverIndex. Screens are hard to read and easy to get wrong. The fields should be named for what they do, with no change in behaviour.

In BaseCanvas, menu selection hands the chosen CommandButton's command to AppContext.appSettings, through commandAction when there is a pending selection and through runCommand when FIRE is pressed. The menu border is then drawn with g.setColor(AppContext.pendingCount). That field is plainly a foreground colour, and appSettings is plainly the command listener and queue that screens read nextCommand from. The misleading names are the whole problem, so I am renaming the fields at their source and updating every reference. The other route would be adding aliases next to the old names. That leaves two ways to reach the same object, and the wrong one keeps showing up in new code.

In this class the work is mechanical. appSettings becomes commandQueue in both menu paths, and pendingCount becomes textColor. The sibling screens need the same treatment, as do the other context renames (serverIndex to languageIndex, checkAndShow to confirmExit, and the rest). Anything still using the old names will fail to compile, which makes stragglers easy to find. A test should confirm that selecting a menu item, by touch or by FIRE, still dispatches the same command, and that the menu border colour is unchanged.